The mortgage detail screen remembers that a user once chose to see figures in yuan, and it reapplies that choice on every open. When the calculator sends no CNY exchange rate, for example because no rate could be fetched and the update time is empty, the screen still tries to show yuan and the monthly total comes out wrong. It should fall back to Hong Kong dollars whenever no rate came with the request, while still honouring the saved preference when a rate is available. The detail screen's second-mortgage rows and stamp-duty figures also need test coverage.

In onCreate, MortCalExDetail sets showCNY straight from getShowCNY(), which reads the saved preference "savedMortCalExDetailShowCNY". Nothing checks whether this launch actually carried a usable CNY rate. When the intent has no "exrateCNY" extra and "updateTimeCNY" is empty, the screen still converts to yuan, probably with a zero or default rate, so the total monthly payment is nonsense. The preference describes what the user would like to see. Whether a rate exists is a separate fact that depends on the current launch.

The smallest fix is to require both: showCNY is true only if getShowCNY() is true and pUpdateTimeCNY has nonzero length. I gate on the update time and not on the rate value because the calculator seems to always send the time string together with the rate, and an empty time is how "no rate" shows up. That still needs a look on the calculator side, since the rate extra could arrive without a time. I prefer this over clearing the saved preference. Clearing it would make the user re-enable yuan later, after a transient failure to fetch a rate. Whatever later reads showCNY, such as the currency radio, the totals and the web view URL, probably picks up the corrected value without other edits. I should confirm the CNY toggle can't be turned on with no rate available.

The regression test puts the preference to true, removes "exrateCNY", sets "updateTimeCNY" to an empty string, opens the screen, and expects totalMonthlyPayment to read "$13,270", the plain HKD figure the existing fixture produces. While I'm in this test file I'll also pin down two areas with no coverage. The first is the second-mortgage path. I drive MortCalExSecondMort from the calculator and feed its result back, then check that the detail rows list the 二按 block with its own loan amount, payment and rate. The totals and total interest should include it, the minimum income row should stay labelled as first mortgage only, and the combined monthly figure should be $23,877.

The second area is stamp duty. I check getStampDuty at band edges, including 2,000,000 against 2,000,001, where the result goes from 100 to 101, so the rounding-up behaviour is fixed. I also check the DSD, BSD and SSD helpers on 3,333,333, where 666,667 and 333,334 show rounding up instead of truncation.